When the finger lifts outside the letter slide bar, or when the system cancels the touch gesture, the letter stays highlighted. The highlight should always clear when a gesture ends, however it ends, so the bar never shows a stale selection.

Today the ACTION_UP branch sets touching to false. It then reports the letter and clears selectedIndex only when index falls within 0 and letters.size. An UP outside that range leaves selectedIndex set, and no redraw happens. ACTION_CANCEL is not handled at all. If a parent intercepts the gesture, for example a scrolling container, the bar stays highlighted and touching stays true.

My fix keeps the bounds check only around listener?.scrollToLetter, because reporting a letter still needs a valid index. Resetting selectedIndex to -1 and calling invalidate() move out of that check, so every UP does them. I also add a CANCEL branch that resets touching and the selection the same way but reports nothing, since a cancelled gesture should not scroll the list. Tests should check three things. An UP outside the bar clears the highlight without calling the listener. A CANCEL clears it without calling the listener. An in-range UP still reports the letter once.